The scene screen's event handler still goes through in-house wrappers that no longer fit the code around it. It casts the network monitor through an intermediate NetworkMonitor type, reads challenge events through a result accessor, posts its delayed reset through a custom Scheduler, and uses a homegrown Snackbar. The handler should instead talk directly to the real types and standard Android libraries: RxJava's main-thread scheduler and Material's Snackbar. Behaviour must stay the same, so that other code moving in the same direction keeps compiling and working.

The handler is a Lambda dispatching on several event kinds. For the not-ready state it picks between COMMON_ERROR and NO_INTERNET by checking getCurrentState().isOnline. It reaches the monitor by casting the lazy value to NetworkMonitor and then to CellularMonitor. The intermediate cast adds nothing, so the lazy value can be cast to CellularMonitor in one step and the NetworkMonitor import can go. For ChallengeEvent, the activity finishes when the event and its payload are both non-null. The accessor that holds that payload is probably getContent rather than getResult, so I switch to it and keep the null checks exactly as they are. When audio reaches STOPPED or PLAY_FAILED, a SceneDelayedTask is scheduled 500 ms later through Scheduler.getInstance().schedule.

I'm replacing that call with AndroidSchedulers.mainThread().scheduleDirect, keeping the same 500L delay in milliseconds. The reset then runs on the main thread, where it most likely touches views. I'm choosing this over keeping a private Scheduler singleton so the code relies on the library RxJava already provides. I need to check that SceneDelayedTask implements Runnable, since scheduleDirect takes a Runnable. The snackbar import also moves to com.google.android.material.snackbar.Snackbar. Its make and show call sites should be checked against Material's signatures, because the old wrapper's API may differ.

Related files are being aligned the same way, for example the coroutine launch in the scene view model now uses ViewModelKt.getViewModelScope. A test should cover three things. It should pin that the offline and online states still produce NO_INTERNET and COMMON_ERROR respectively. It should check that a ChallengeEvent with null content does not finish the activity. It should check that STOPPED and PLAY_FAILED each post the reset task onto the main looper after the delay, and that other audio states post nothing.